The message manager mishandles some server replies. A send-style request whose "Response" object carries an error status is still reported to the caller as success. A reply with no "Status" object at all makes the response handler throw instead of reporting a failure. And a null entry in the list of received messages breaks message parsing. Callers need failures reported as failures, and need the rest of the message list to still be processed.

In the onSuccess handler that reads response.optJSONObject("Response"), every reply in object form goes straight to wiSeMessageCallback.onSuccess(_oRequest, null). It never looks at the status. So a "Status" whose statusCode is not 20001 looks like success to the app. I will read "Status" from the Response object when that object exists. If the status is there and its code is not 20001, I call onFailure with a WiSeCloudError built from statusCode and statusMessage, and I return early. If there is no status, I keep the old success path, because some replies probably come back without one. The comment also needs to change to match.

In the other handler, the final else branch calls responseObject.optJSONObject("Status").optInt(...). That throws a NullPointerException when Status is missing. I will add a branch before it that checks whether statusObj is null and reports failure 101 with "Server response empty". I still need to check where statusObj is assigned, to be sure it is the same "Status" object.

In the message-parsing loop, optJSONObject(i) returns null for entries that are not objects. Skipping those entries is better than failing the whole batch.

Tests should check these cases:
- a non-20001 status produces onFailure with its code and message;
- a missing Status still gives success on the send path;
- a missing status gives error 101 on the other path;
- a mixed message array parses only its object entries.